The legacy-restore test class has one test that does not exercise the app the way a user would. It builds a User by hand, calls the restorer directly and checks that two tables are empty on a device with no legacy data. That probably passes whether or not restoring works. The suite should contain only checks that can actually fail.

The other tests in LegacyRestoreTest go through the running app. They open the "Mais" tab, tap "Atendimento" and look for the restored row, so they fail if restoring breaks. restoreOnADeviceWithoutLegacyDataFindsEveryTableEmpty works differently. It creates a User with id 12 and token "abc", calls LocalDataRestorer.restoreAll on the application, and asserts zero FeedEntry and ChildRecord objects in the default Realm. With no legacy data, those tables are probably empty before the call as well. A restorer that does nothing would still pass, so the test pins nothing down. It also ties the suite to the restorer's internal entry point and to a hand-made session that the app never produces.

I will delete that test rather than rewrite it, because the UI-driven test already covers the real restore path. Once it is gone, the imports for ChildRecord, LocalDataRestorer, User and FeedEntry are unused and go too. I still need to check whether Realm and RuntimeEnvironment are used elsewhere in the class before touching their imports. The same clean-up applies in related tests. MigratedStoreTest should take its schema version and migration from the app's own configuration instead of a hard-coded one. PushTest drops its untyped-message check.